The package entries that the widget model builds for grouping widgets by package carry no user identity. Other code now needs every package entry to be tied to a user profile. Widget package headers should be created for the current user so that they keep working once that is required.

WidgetsModel groups widget items by package name. For each entry in byPackage it builds a PackageItemInfo from the package name alone, then fills in the title from PackageManager. PackageItemInfo is probably gaining a UserHandle parameter in its constructor elsewhere, so the single-argument call will stop compiling or will leave the user unset. For now the widgets here come from the running profile, so I pass Process.myUserHandle(). The other option would be to derive the user from each widget's provider info, but byPackage is keyed only by package string. That means items from different profiles would already be merged into one entry, and picking a user per entry would need a wider restructuring than this change.

I need to import android.os.Process. The package-removal path still matches on packageName only, so it removes the package for every user. That is fine while there is just one user. I should check other PackageItemInfo constructor call sites across the project. A test should assert that the created item's user equals myUserHandle and that the title lookup still falls through on NameNotFoundException.